When a drag or fling on the bottom sheet ends, the sheet settles with its own simplified rules. It dismisses on a fast downward fling or when pushed below the window. Otherwise it always returns to the state it had at press-down, no matter where or how fast it was released. A pull-up is not rebounded, and the dim behind the sheet does not follow the offset while it animates. We already have fuller settle behaviour elsewhere, and the sheet should use it so that releases land where the user expects. Two comments near the back handler and the handle-panel extensions are also wrong or unclear and need fixing.

Today the settle coroutine in BottomSheetContent computes the collapsed offset from currentGeometry and the panel height. It takes the current offset and uses lastNestedDelta as the direction when a nested scroll ends with zero velocity. It dismisses when allowDismiss holds, the sheet is shown, and either the offset is past windowHeightPx or the direction exceeds minFlingVelocityPx while at or below the collapsed offset. It also hides the keyboard before calling onDismissRequest. In every other case it puts restState back to pressDownState and moves to the rest offset. So a slow release halfway to another state always snaps back, an overscrolled pull-up gets no special rebound, and the dim does not track the animation.

A settle routine on CoroutineScope already exists for this panel. It rebounds a pull-up, dismisses, or springs to a rest state chosen from the offset, the velocity or the last nested delta. I want the sheet to call it rather than keep a second, weaker copy that can drift. It is private in its file, so I make it internal. I don't want to patch the inline block with the missing cases, because that would just duplicate the rules.

That routine takes its inputs as State objects so it reads the latest geometry, callbacks and density-derived values across suspension points. So I keep the rememberUpdatedState results as State rather than delegated values, for isShown, onDismissRequest, minFlingVelocityPx and the keyboard controller. For geometry I keep both. The State goes to the routine and to the dim-alpha lambda. The delegated currentGeometry stays, because other remembered lambdas in this composable probably still read it. I pass a lambda that calls updateDimAlpha with the panel, the geometry State and each offset, so the dim follows the animation.

The routine clears isSettling itself, so the finally block should no longer reset it. It keeps only the reset of lastNestedDelta. I need to confirm the routine clears isSettling on cancellation too, for example when a new press cancels job.value mid-settle. Otherwise the flag could stick at true. I also want to confirm it still hides the keyboard before dismissing, and still treats zero-velocity nested ends by the last delta as the old code did. While here I fix "while show" to "while shown". I also reword the comment above extendTop and extendBottom to say what a handle panel means: drag handle shown and maximum height.

Tests should pin down several cases. A fast downward fling from the collapsed position dismisses and calls onDismissRequest once. With dismissing disabled, the same fling does not dismiss. A slow release partway toward another state lands on the state the routine picks, not necessarily the press-down one. A pull-up past the top rebounds. A nested scroll ending with zero velocity uses the last delta's direction. After a normal settle and after a cancelled one, isSettling is false and lastNestedDelta is zero.